The hashing helpers in AvScanUtil (getDexSha1Value and getSha1Value) take documents as parameter types with unclear names, and they read the content only after casting to one particular concrete subtype. Callers holding an ordinary AndroidX DocumentFile, whether backed by a plain file, a single document or a tree, cannot pass it in, and any other implementation would fail at the cast. The helpers should accept any DocumentFile and behave as they do now. That means returning null for missing or unreadable documents and hashing the first classes.dex entry of an archive, so scanning works for every document a user picks.

Both functions check the document with two calls, b() and a(), whose meaning I have to infer. The null-return guards suggest they stand for "exists" and "can read". To open a stream, the code casts to b_2 and takes its field b, which is probably the content Uri. The entry-name test goes through n_2.i0 with ignoreCase set to true, which reads as a case-insensitive contains. I will replace each of these with what DocumentFile already offers: exists(), canRead(), uri, and Kotlin's String.contains with ignoreCase true. The cast then goes away entirely. Any DocumentFile subclass exposes uri, so there is no reason to depend on one implementation.

The cast hurts in two places. In getDexSha1Value the cast inside the try is caught as Exception, but the catch block casts again to log the Uri, and that second cast would throw out of the handler. In getSha1Value only FileNotFoundException is caught, so a failed cast would escape to the caller. Logging documentFile.uri removes both problems. The loop over entries keeps its current behaviour: it stops at the first entry whose name contains "classes.dex", and I am only changing how the name is matched, not the control flow.

The types have to change together, or callers will not compile. AvScanEngine.parse dispatches on a_2 and needs to match DocumentFile instead. The avScanFileFactory overload it calls, and any other place that builds or passes these documents, probably need the same switch and still need a look. Tests should use DocumentFile.fromFile on a temporary zip containing a classes.dex entry and check the SHA-1 against a known digest. They should also cover a mixed-case entry name to confirm case-insensitivity is kept, check that getSha1Value on a plain file matches its digest, and check that a nonexistent file yields null from both functions without throwing.